On a device set to a locale that uses a comma as the decimal separator, such as German, the height and weight pickers show values like "1,80" or "51,0". Those values then fail to reopen correctly when the profile is edited. The pickers should always display and store values with a dot, whatever the locale, so edited profiles round-trip.

In WomanHeightActivity, the gesture handler builds a DecimalFormat("0.00") and writes heightRatio into heightValueText. That constructor takes the default locale's symbols, so under Locale.GERMANY the text becomes "1,80". The displayed text is probably what gets saved and parsed back later, and a dot-expecting parse of a comma string breaks reopening in edit mode. The same pattern appears in the man height picker and both weight pickers ("0.0"), so all four need the same treatment. I'll pass new DecimalFormatSymbols(Locale.US) to each formatter. I'm choosing that over localising the parse side because the values act as stored data, and one fixed separator keeps the stored format unchanged.

The test should set the default locale to GERMANY, drag the pickers, and confirm the next step. It should then enable AppSettings.editMode, reopen the screens, and assert the shown text is "1.80" and the stored weight is "51.0". At the end it must restore the previous default locale.